The four result pages (boost, cooler, battery saver and the security scan's safe result) each carry their own copy of the same code. That code fills the "other features" list, where picking a feature replaces the page, and handles Back, which opens the main screen first when the page was reached from outside it. Changing that behaviour means editing four places that can drift apart. The goal is one shared definition that all four pages use, with no visible change to users.

Today each of these activities extends BaseActivity. At the end of onCreate or its result step, each looks up R.id.view_feature_fill_view and calls prepareContent with a page-specific feature type: 2 for boost, 8 for cooler, 4 for battery saver, and for security the KEY_FEATURE_TYPE extra defaulting to 64. Each passes shouldBackToMain() and a listener that starts the chosen intent and then finishes. Each also overrides onBackPressed the same way: if shouldBackToMain() and MainActivity is not active, it starts HotDotHelper.getBackDestIntent, and then it always finishes. A shared helper class of static methods would still leave four identical onBackPressed overrides, so I'd rather use an abstract base result activity between BaseActivity and these pages. It holds onBackPressed once and a protected method that fills the feature view for a given type.

SecurityResultAdActivity is the only page that also calls prepareAdView on the feature view. For that reason the helper returns the FeatureFillView instead of void, so this page can chain the call while the others ignore it. The imports for Intent, HotDotHelper and FeatureFillView need pruning wherever they are no longer used. A test should check that each page still passes its own feature type, that selecting a feature starts it and finishes the page, that Back reaches the main screen only when MainActivity is inactive and back-to-main applies, and that the security page still loads its ad.